The data connector bridge that widget JavaScript calls into no longer fits the rest of the player. Its imports point at event classes, an event bus and an XMDS settings field that no longer exist or have been renamed, so the bridge does not build against the reworked packages. The bridge should keep behaving as it does now. It should still log and post widget data and criteria-changed events, make HTTP requests with a 10-second connect timeout, store criteria, and stash local data. It just needs to use the current event bus, event packages and settings names.

Today this bridge imports CriteriaChangedEvent and WidgetDataAvailableEvent from app.events. It posts them through an unclear single-letter bus class, `d.b().e(event)`. It derives its HTTP client from `XmdsSettings.client`. setCriteria hands code, interval and value to `BridgeConfig.setCriteria`. The local-data method writes into `TextHolder.value`. Around it, things have moved. The events now live in the plain `events` package. Other classes such as WidgetDataTask and LicenceService post through greenrobot's `EventBus.getDefault().post(...)`. The reworked XmdsSettings exposes the shared OkHttpClient as `httpClient`. So this file has to follow.

I'll swap the imports to `events.*` and `de.greenrobot.event.EventBus`. Both post sites become `EventBus.getDefault().post(event)`, the same call every other poster uses. I won't add a wrapper, because a second way of reaching the bus would be inconsistent. The client line uses `XmdsSettings.httpClient.newBuilder()` and keeps the 10-second connect timeout. Deriving from the shared client keeps the pattern the settings class documents: callers build their own timeouts with newBuilder. BridgeConfig's method probably needs the name `addOrReplace` now, with the same argument order, code, interval, value. TextHolder's field is probably `text`. I still need to check both of those in their classes. The raw HashMap cast on `manager.data` stays as it is.

The risk is that posting to a different bus means subscribers silently stop firing. I need to check that the display manager and widget code register on `EventBus.getDefault()`. A test should call notifyHost and setCriteria and assert that a subscriber on the default bus receives WidgetDataAvailableEvent carrying the JSON, and CriteriaChangedEvent. It should check that BridgeConfig holds the criterion afterward. It should also check that the local-data call leaves a TextHolder whose `text` is the data under the source key.